The search history list can display stale entries. When one history entry is replaced by a different one in the same row, the row keeps the old text. That happens because the row model treats any two non-null entries as equal, so the diff skips the row and the new entry never reaches the binding. Rows whose entry content changes should be treated as changed and rebound. The visible list should always match the current history data. The tap, remove and long-press handlers should keep their current behaviour.

In SearchHistoryRowModel, equals compares searchHistory only by null-ness: (searchHistory == null) != (that_.searchHistory == null). The partial bind against previousModel_ uses the same test before calling binding_.setVariable(121, searchHistory). So a row whose non-null entry is swapped for another non-null entry compares equal and is not rebound. Even when a rebind does happen, the new entry is not pushed, because only a change to or from null triggers setVariable. That is why stale text shows up.

I want the entry compared by content in both places. That means a null-safe equals: if searchHistory is non-null, call searchHistory.equals(that_.searchHistory), otherwise check that that_.searchHistory is null. One option is to drop the check in the bind path and always call setVariable. I'd rather keep the bind aligned with equals, so unchanged entries still skip the work. The handlers (onClick, onClickRemove, onLongClick) stay presence-compared. Lambdas are recreated on every build, and comparing them by identity would rebind every row. This only works if SearchHistory implements equals by value, and that still needs a look. If it uses identity, rows would rebind whenever the model is rebuilt with fresh objects. hashCode should also be checked so it stays consistent with the new equals. If it only folds in null-ness, it is still valid, just weaker. The class comment and the inline comments need updating to describe the content comparison.

A test should build two models with different non-null entries and assert that they are not equal. It should also call the partial bind with a previous model holding a different entry and verify that the new entry is set on the binding. Equal-content entries should compare equal and skip the setVariable call. Null on either side should be covered too.